The data-point (event record) endpoint is a hard-coded constant, so every game reports events to the same fixed address. Games need to point event reporting elsewhere through the yyxx_cfg.properties config, using the YYXX_EVENT_RECORD_URL key. When that key is absent, the built-in default should still apply.

ApiConfig holds EVENT_RECORD_URL as a public static final String, so nothing can change it after compilation. refreshHost already reads the API host through ParamsUtils.getHost, which pulls YYXX_ONLINE_ENV from the properties file. The natural fit is to read a second key the same way. I'm adding ParamsUtils.getEventRecordUrl for YYXX_EVENT_RECORD_URL and applying it inside refreshHost. I'm also dropping final so the field can take the value. The alternative, a getter computed at every call, would mean rereading assets on each event. PropertiesUtils returns "" when the file or key is missing, so I only overwrite when the value is non-empty, checked with TextUtils.isEmpty. That keeps the default.

One edge case: the override only takes effect once refreshHost has run. Callers that read EVENT_RECORD_URL earlier still get the default, and that is worth checking. Since the field is no longer final, any other class that copied it into its own constant would need a look too. Tests should cover three cases: a configured key replaces the URL, a missing key keeps the default, and an empty value keeps the default.